When a user ends a group call from its screen, that screen stays up briefly and offers Join, but pressing it does not bring the user back into the call the others are still in. This is worst when the microphone permission was withdrawn in the meantime. Join should ask for the microphone if needed, then put the user back into the running call.

Today the join/leave action in GroupAction hangs up a running call. When the call is not active and RECORD_AUDIO is granted, it calls group.start(groupUi) with the screen's existing GroupUi. That GroupUi still describes the call the user left, so starting from it probably doesn't rejoin the others. When permission is missing, the action hands off to onNeedPermission. The launcher callback that runs once the grant arrives calls callContext.start directly, which skips whatever the action does to rejoin. So the rejoin has to live in one place. I'll build a fresh "connecting" GroupUi from the old id and video setting, call start with it, and send "group_join" if start succeeds, the way CallContext rejoins after a resume. Then I'll have the permission callback invoke GroupAction instead of starting the call itself.

The test extends the end-call case. After Ana ends the call and the others see her as "left", the screen shows Join. The microphone is denied, Join is clicked, the permission is granted, and the test waits until Ana is keyed, Boris sees her as "joined", and her screen shows End again. This covers both the permission detour and the rejoin.